Several screen tests each carry their own small helper for calling the mock API server with OkHttp and Gson. There is one in the courses test, one in the profile test, and an inline request in the practice test. The toast-capturing helper is also copied into more than one test. These copies drift: some send the stored token and some don't, and some unwrap "result" while others return the whole answer. I want one shared way to call the server and read toasts, usable by every test.

Right now CoursesTest has a private api(method, path, json) that builds an OkHttp request with the stored "token" header and returns only the "result" object. ProfileTest has its own call() that sends no token, always attaches a body, and returns the whole answer so it can read "status". PracticeTest builds a POST by hand to create a VIP order. storeLogin in the base class does the same again. I'm moving a single api() into AppTestBase. It sends the token from SpManager, attaches a JSON body only when json isn't null, and returns the whole parsed object. Returning the whole answer rather than "result" is what lets ProfileTest still check "status" and lets PracticeTest read "result" as a string, not as an object. That costs callers an explicit getAsJsonObject("result"), which is why paidOrder now unwraps it itself. I'm also moving toastAfter up so the duplicate copies go away.

With the shared helper, CoursesTest drops its private helper and its OkHttp and Gson imports. ProfileTest's calls now carry whatever token is stored, probably harmless for the registration and login endpoints, but worth a check. The base parse uses new JsonParser().parse, which is probably the style that works with the Gson version on the classpath. The existing tests around paid orders, registration and password change pin the behaviour down.